The shared callback class in the base package is named DismissCallback, yet it dispatches on a case index for unrelated jobs: double-back exit, list reloads, pie charts, popup setup, the template dialog. The name misleads readers. Rename it to describe what it does, and update every caller and comment.

Today DismissCallback is a Function1<Any?, Unit> built from a caseIndex and a target, and it switches on the index. Case 0 handles back-press exit, case 2 is wired into TemplateBottomDialog, cases 3 and 4 handle payroll delete and reload, case 5 handles the custom statistics pie, and case 6 initializes a popup. Only one of these is about dismissing anything, so the name sends readers to the wrong place. I am renaming the class to CaseCallback, which names its actual shape: a callback keyed by case. I am not splitting it into one class per case. That would touch its behaviour, and this is meant to be a pure rename.

In this dialog only two things change: the import, and the type of the dismissCallback property. I keep the property name, because FragmentHomeBindingImpl assigns dialog.dismissCallback and here it really is the dismiss hook. The other files need matching updates to their imports, their constructor calls, and the KDoc mentions of case numbers. No case index or argument changes. A build that compiles, plus a quick check that back-exit and payroll reload still behave the same, should be enough.